The async API wrappers each extend a different base class from a different package, such as AsyncExecutorBase, AsyncLoader, AsyncClient and BaseAsyncClient. Their tasks also turn into submittable work through differently named methods, such as createTask, withConfig and run. LiveFetcherImpl should follow the one shared base class and the one naming used by the other fetchers, so the wrappers are consistent and easier to maintain.

LiveFetcherImpl extends the AsyncTaskBase imported from jp.oblenex.android.sdk.core. In fetch it builds a LiveListTask from this instance and the request, calls createTask(converter), and passes the result with the callback to submit. The sibling wrappers are moving onto the AsyncTaskBase in jp.a.a.a.login, and their tasks expose toCallable(config). That includes the bookmark adder, the user status checker and the stream status fetcher. With createTask left here, this class would be the odd one out. It might also not compile if LiveListTask now inherits from a task base that only offers toCallable.

So I switch the import to jp.a.a.a.login.AsyncTaskBase and call toCallable(converter). I keep the submit(callable, callback) shape and the per-call fresh task unchanged. The converter field's type should still match what toCallable expects, and that needs a check. LiveListTask itself also has to change if it still declares createTask. A test should confirm that fetch still returns a Future and hands the converted result to the callback through the callback executor.